The log service takes a list of chosen file names and hands them back, either unchanged or widened to every log file in a time range. Today any name is accepted, including paths that point outside the log directory or into its subdirectories. The service should only ever return files that sit directly in the log directory, so that it cannot be used to read unrelated files.

At present the method that returns the chosen files does little with Files in the branch shown. If section is not "alle", it returns Files unchanged. Otherwise it works out the files between the first and last chosen ones. Nothing checks where a name points, so "../x", an absolute path, or "sub/x.log" all pass through. I want to filter the word list once, before either branch runs. That way the early return and the range logic both see only allowed names.

The filter resolves LogOrt to an absolute, normalized path. For each word it resolves the word against that path, normalizes it, and keeps the word only if the parent equals the log directory. Normalizing is what makes "a/../b.log" count as inside, while "../b.log" counts as outside. An absolute word replaces the base on resolve, so it only passes if it really lies in LogOrt. Because the words are split on blanks, names with spaces already cannot work, and that does not change. An empty result simply yields an empty string. A test should check that a plain name is kept, that "..", absolute paths outside LogOrt and subdirectory names are dropped, and that the "alle" range is computed from the filtered list.